On the coupons record screen, the begin-time and end-time labels are bound both ways to the `beginTime` and `endTime` values. Any change to a label's text is written back into the binding through `setBeginTime` or `setEndTime`, which marks the binding dirty and schedules another pass. These labels only show the chosen range, so nothing should flow from the view back into the model. The labels should simply display `beginTime` and `endTime` one way, with no text watchers on them. The collection day-sum screen should get the same fix for its matching pair of labels.

Right now `CouponsRecordActivityBindingImpl` holds two `InverseBindingListener` fields, `mboundView20androidTextAttrChanged` and `mboundView21androidTextAttrChanged`. Each one reads its view's text with `TextViewBindingAdapter.getTextString` and pushes it back through `setBeginTime` or `setEndTime`. In `executeBindings`, whenever bit 0x40 of `dirtyFlags` is set, both listeners are attached as text watchers on `mboundView20` and `mboundView21`. Separately, the text itself is pushed to the views under mask 0x50 for `beginTime` and 0x60 for `endTime`. So each text change on a label calls the setter again, even though the label is only a display of a value that is set elsewhere.

The cleanest fix is to make these bindings one-way. I'll drop both listener fields, the 0x40 block that attaches the watchers, and the `InverseBindingListener` import, which has no other users. I'll keep the `setText` calls under 0x50 and 0x60. Both of those masks include 0x40, so the labels still get their text whenever that bit is set, as well as on later `beginTime` or `endTime` changes. I could instead keep the inverse path and guard the setter against equal values. But that keeps a write path nobody needs and still costs a watcher on every view, so removing it is better. The layout expressions for these two labels probably move from two-way to one-way syntax as well. I still need to check that, so the binding stays consistent with its layout.

`CollectionDaySumFragmentBindingImpl` has the same pattern on `mboundView10` and `mboundView11`, with watchers under 0x4L and text under 0x5L and 0x6L. It gets the identical treatment. A test should pin down three things. Setting `beginTime` or `endTime` on the binding updates the matching label after bindings run. Changing a label's text directly no longer calls `setBeginTime` or `setEndTime`. No text watcher is attached to these views.